The scorecard screen keeps two fields whose names do not match what they hold. The int named `ballsInOver` actually stores the player id of the batsman being replaced, and the string named `pendingMessage` holds that batsman's name. Nearby comments already refer to `replaceBatsmanId`, so reading the replace-batsman flow is confusing and invites misuse, such as treating the value as a ball count. The fields should be named for what they represent, with no change to scoring behaviour and no break for existing callers of the static helpers.

Today the activity declares `public int ballsInOver = 0` and `public String pendingMessage = ""`. Reading their uses shows neither is about overs or messages. In the replace-batsman case, the code compares `striker.getPkPlayerId() == ballsInOver` to decide whether the striker or the non-striker is the player being swapped out. The comment just above that line already says it falls back to the non-striker "whenever the striker's id does not match replaceBatsmanId". So the int is a player id, and the paired string is probably the name of that same batsman. Both are reset to 0 and "" before the strike-change dialog opens, and they are read and written through static helpers: `getBallsInOver`, `setBallsInOver`, `getPendingMessage` and `setPendingMessage`.

The trouble is only naming. Someone maintaining the over or ball logic could reasonably assume `ballsInOver` counts deliveries and increment it or read it for that purpose. That would quietly corrupt the replace-batsman selection. I want the declarations to say what the values are, so I'm renaming the fields to `replaceBatsmanId` and `replaceBatsmanName`. I'll update every direct reference in this class: the two declarations, the reset before the strike-change dialog, the comparison in the replace-batsman branch, and the bodies of the four static helpers, including their parameter names.

I'm deliberately keeping the static helper method names as they are. Renaming them to match would be tidier, but these public static accessors are probably called from other classes, such as listeners or callbacks that cannot reach the fields any other way. Changing their signatures would widen the change into files I don't intend to touch and risk breaking callers. The field rename is contained inside this class, while a method rename is not. The helpers keep their misleading names for now, but their parameters will now read `replaceBatsmanId` and `replaceBatsmanName`, which at least documents the meaning at the definition. Whether anything outside this class touches the public fields directly still needs a look before I finish. If something does, it has to follow the rename or it will stop compiling.

Behaviour must stay identical. Defaults remain 0 and "". The reset still happens at the same spot before the dialog builder is created. The setters still assign and return the same value, so any expression-style use keeps working. The striker/non-striker choice keeps exactly the same equality test. One thing to note is the existing comment "Resets the pending over state before the dialog opens". It now sits above lines that clearly reset replace-batsman state. I'm leaving its wording alone in this change, but it reads oddly after the rename and is worth revisiting.

For verification, a test should pin down three things. First, after `setBallsInOver` is given the striker's id, the replace-batsman confirmation names the striker. Second, with any other id, including the default 0, it names the non-striker. Third, `getPendingMessage` returns whatever `setPendingMessage` stored and returns the empty string after the strike-change reset. Because this is a pure rename, the project compiling cleanly with no remaining references to the old field names is the main signal. The tests above guard against accidentally changing the semantics.